On the K-line chart at minute periods, a live quote that lands more than five minutes after the history's newest bar, for example at the next session's open, does not open its own bar and the chart does not ask for the history again. The chart then shows wrong bars until reopened, so a new bar and a fresh history request are wanted.

KLineHelper parses each record's time with yMdHmsFormat but then formats it back with yMdFormat, in both the history conversion and the single-record path. So every bar of one day ends up with the same `date` string, and the time of day survives only in other fields such as `time` and `strAllDate`. Whatever decides whether a pushed quote extends the newest bar, or falls past it and needs the history again, probably leans on `date`. With the time dropped, a bar early in the day and a quote hours later look alike. I'll keep the full yyyy-MM-dd HH:mm:ss in `date` instead of adding a second field, since the value is already parsed and both paths should agree.

I still need to check code that reads `date` expecting only a day, such as axis labels or day-period grouping. The reload that follows this is triggered from inside the chart's own update, which goes on with its data afterwards. MarketActivity should therefore post `reloadData` rather than call it directly. A test should use a 5-minute period, give the chart the history's newest bar, and push a quote at 06:02:30 the next day. It should check that a new last bar opens and that the history is requested again.